Tooltip teardown code uses several overlapping "closeable" abstractions. Some callers cast pending tooltips to one interface while the classes implement another, so one cleanup path can't uniformly close everything a tooltip show created. We want one closeable handle type shared by all teardown objects.

LayoutWatcher currently implements ViewTreeObserver.OnGlobalLayoutListener and Releasable, and its pendingClose field is typed Releasable, defaulting to CloseableToggle.ENABLED. The related teardown pieces (CloseableToggle, SessionCloser, LayoutListenerRemover) also implement Releasable. Meanwhile the dismissal loop in TaskRunnable3 casts entries of pendingTooltips to Disposable before calling close(). So one cleanup concept has two type names, and any entry that is only Releasable fails the cast. I'm settling on TaskHandle as the single handle type. I'll switch LayoutWatcher's implements clause and pendingClose to it, update the sibling classes, and change the cast in the loop. Keeping Releasable and bridging it with adapters would leave the split in place.

pendingClose has to stay non-null. CloseableToggle.ENABLED remains the default, and it will only type-check because CloseableToggle will implement the new interface too. The rest of the project still needs checking for any other Releasable or Disposable uses, and TaskHandle probably needs the close() method the loop calls. A test should run the dismissal path over pendingTooltips that hold SessionCloser instances. It should confirm there is no ClassCastException, that each close runs, and that the map ends up empty.